The eight-electrode "record weight" dialog no longer matches the shared common library. The unit conversion helper it calls has been renamed there. The base dialog class now expects its layout, horizontal inset and gravity to be supplied differently. The module also keeps its own copy of the graduated scale widget when a shared one exists. The fragment should build again and use the shared scale and unit converter. It must behave exactly as before: the same 0–155 weight range in the user's unit, the same value label with unit suffix, and top gravity for the top-sliding style.

Right now the fragment inherits from BaseDialogFragment and overrides `layoutResId`, `horizontalInset` and `gravity` as read-only properties. It converts weights through `UnitHelper`, and it drives a module-local `GraduatedScaleForEightElectrode` found at `R.id.scale_weight_value_eight`. `updateScale` converts the current weight along with the 0 and 155 bounds using the age and unit, clamps the start value into that range, and builds the item list. It then wires the scale's `OnItemSelectedListener`, which writes the selected value plus `unitStr` into `weightValueTv` and keeps the raw value in its tag.

The common library has moved on underneath this. The conversion helper is now `UnitConverter`, and BaseDialogFragment now declares `getLayoutResId()`, `getHorizontalInset()` and `getGravity()` as functions. The property overrides therefore no longer override anything, and the `UnitHelper` import no longer resolves. Other feature modules are going through the same migration. The bleskip record dialog is dropping `SkipGraduatedScale` for the shared `GraduatedScale`, and the mother module is switching to `UnitConverter`. So the fix here is to follow the library, not to add a local shim.

For the scale I could keep the module's own widget and only fix the helper and overrides. But it would remain a near-duplicate of a widget that lib_common now provides, and the other modules are converging on `GraduatedScale` with the same nested `OnItemSelectedListener` and `onItemSelected(String?)` shape. Switching the field type, the `findViewById` type argument and the anonymous listener's supertype keeps the call sites identical. I still need to confirm that `GraduatedScale` offers the same `setItems`-style API the fragment uses further down in `updateScale`.

The overrides become function overrides returning the same values. The layout is still `module_eight_fragment_record_weight`, the horizontal inset is still 0, and gravity is still `Gravity.TOP` when `style == R.style.topDialogAnim`, with the existing else branch unchanged. The `UnitConverter` calls are one-to-one replacements. `convertWeight(weight, age, 1, unit)` keeps its argument order, and `getUnitType(requireContext())` and `getUnit(unit)` are still called in `onRootViewCreated` before `updateScale`. That ordering matters because the range, the labels and the suffix all depend on `unit` and `unitStr`.

The main edge case is the layout XML. It probably still declares `GraduatedScaleForEightElectrode` for `scale_weight_value_eight`, and in that case the typed `findViewById` would fail when the dialog opens. That file needs a look and should point at the shared widget unless the old class extends `GraduatedScale`. After that, it is worth checking whether anything else in the module still uses `GraduatedScaleForEightElectrode`, and deleting it if nothing does. Any other subclass of BaseDialogFragment in the module needs the same property-to-function treatment.

A test should open the dialog in kg and in another unit. It should check that inflation succeeds and that the start value is clamped into the converted range when the incoming weight lies outside the converted 0..155 bounds. It should check that picking an item updates the label text with the unit suffix and sets the tag to the bare value, and that the confirm button hands that value to `OnWeightSelectedListener`. Gravity should come out as top for `topDialogAnim`.